Config.toString() builds its debug dump into a local variable and then immediately returns that variable, which adds noise for no purpose. It should return the built string directly, with exactly the same output, as part of a wider tidy-up of redundant locals and casts.

Right now toString() concatenates the field dump into a local named out: _advertEnabled, _advertProvider, _publisher, bannerMediationId, the refresh value, _appId, and the other fields in between. Then it returns out on the next statement. The variable is never read or changed in between, so it only adds a name and a line. Static analysis would likely flag it as a redundant local. The same cleanup is going through other classes too: redundant casts on findItem, iterator.next() and getParamMap().get(), a temporary path variable in Response, and unused timing locals in the adapter.

The fix is to return the concatenation expression itself and drop the separate return statement. Everything inside the expression stays as is, including the "null" fallbacks and the newline separators. The comment about _loadingTime depending on the device locale still applies. Nothing else needs to change. A test only needs to confirm that the output is the same for a Config with null fields and for one with all fields set.